Several AR scenario screens show wrong or missing information. A target between 5 and 10 km away gets its distance truncated to whole kilometres instead of one decimal: 7.5 km should read "7,5 km". In a throwback ("damals") scenario, the target list and the map markers stay empty until the first location fix arrives. They should appear at once, listed by name, with one marker per target. The scan screen's behaviour is also not pinned down by tests: where markers sit relative to their target points, and that in range the card shows OK but not the way there.

In ArMarkerView's distance formatting, values under 5000 m get two decimals. The next branch tests the same bound, `distance < 5000`, so it can never be reached. Every distance of 5000 m or more therefore falls into the truncating integer branch, and 7500 m reads "7 km". The middle branch is meant for the 5 to 10 km band, so its bound becomes 10000. That restores "%.1f km" there and leaves the whole-kilometre truncation for 10 km and beyond, which is the fix the comments already describe.

The empty throwback list comes from TargetListAdapter. It wraps its callback in SortedList.BatchedCallback, and that callback holds change notifications until endBatchedUpdates is called. The constructor calls addAll on the target values but never closes the batch, so the RecyclerView is probably never told about the items until some later update flushes them, which is likely the first location fix re-sorting by distance. Closing the batch right after addAll makes the list appear immediately. Before a fix exists, the comparator presumably falls back to name order, and the test should confirm that rather than assume it.

The markers on the throwback map have a related ordering problem in MapFragment. The ARThrowbackListView is registered as a lifecycle observer before setData runs. Any lifecycle callback that fires on registration, such as catching up to the current state, therefore sees no scenario or targets, and the map probably draws nothing. Calling setData first and registering the observer afterwards means the callbacks find the data. I prefer this to adding null checks and re-triggering the draw from inside setData, because it keeps one path for drawing. The catch-up callbacks may ask for the map more than once, though. A similar double request is already expected in the map activity, where onCreate and onResume both ask for the map and each answer draws the marker. The InfoPagesTest check for exactly one marker is too strict. It should require at least one marker, check that each one has the right position and title, and check that "Dom" is among the visible texts.

For ArScenarioTest I want several things pinned down. In the scan scenario, when the user is in range, the card shows buttonOk and hides gotoScenario. After a frame is drawn, the overlay's placement is checked against the scanner's own target points. I read the private `targets` map through ReflectionHelpers and compare the Dom's and the lion's MarkerItem getLocation with the view bounds. The dot marker is centred on its point. The image marker (the lion) has its horizontal centre on the point and its bottom edge on it. Integer division when taking the centre matches how a layout would centre, but this still needs checking against how the overlay actually lays the views out.

For the distance I move the location about 0.0675 degrees south, which is roughly 7.5 km, and expect "7,5 km" on the lion. The tracker polls once a second and may hand on the stale fix after the first update, so I call locate twice rather than tuning timing.

For the throwback test I clear LocationOrientationTracker.INSTANCE's lastLocation so there is really no fix. Then I wait for at least two children, idling the main looper with short sleeps up to a bound. I assert that "Altstadtmarkt" comes first by name, and that the MapView holds two child views tagged with a Marker, one per target, before locate runs. The existing nearest-first assertions then still cover the list after a fix.